Our crash-protection wrapper is called under several different names across the SDK. One class asks whether an object is "crashing", another whether it is "disabled", and the handlers are spelled two ways. The tooltip class uses one of these variants in every method. The inconsistency makes the guard pattern hard to search, review and maintain. Every guarded method, including the tooltip's, its delayed auto-dismiss and its tap-to-dismiss listener, should go through one consistently named shield check and crash handler. The tooltip's behavior for callers must stay exactly as it is.

Every method in PopupTooltip has the same shape today. It opens with `if (CrashGuard.isObjectCrashing(this)) return;`, runs its body inside a try, and passes any Throwable to `CrashGuard.handleThrowable(th, this)`. The methods are setColor, show, setDuration, updateArrow, dismiss, addScrollListener and removeScrollListener. Inside show(), two anonymous classes carry their own copies of the pattern: the Runnable posted with `postDelayed` for the auto-dismiss, and the View.OnClickListener that dismisses on tap. The code comments also name CrashGuard twice. One explains that a non-Activity context's ClassCastException ends up there. The other explains that inside the Runnable, `this` is the Runnable, so it is tracked apart from the tooltip.

The problem is naming drift. Other classes call the same idea `isCrashing`, `isDisabled` or `isObjectCrashing`, and the handler is either `handle` or `handleThrowable`. I am moving all of them onto `CrashShieldHandler.isShielded` and `CrashShieldHandler.handleCrash`. The listener, the prediction events manager, the download task and the price tracker get the same treatment, so this class has to follow or it becomes the odd one out.

I am keeping this a mechanical rename. The repeated boilerplate suggests an alternative: hoist it into a shared helper that takes a lambda and does the guarding. That would change how every method is written, add allocations on paths like the scroll listener, and bundle a refactor into what should be an easy-to-review rename. Each method keeps its own early return and try/catch, so control flow is identical: shielded calls return immediately and throwables stay inside the method. I still need to check that `isShielded` and `handleCrash` treat both instance receivers and Class receivers the way the old methods did. Other files pass `PriceTracker.class` and `PredictionEventsManager.class`. Here only instances are passed, but the semantics should probably match.

The anonymous classes need care. I keep passing `this` inside the Runnable and the OnClickListener, because the current comment says the Runnable is tracked separately from the tooltip. Swapping in `PopupTooltip.this` would quietly change which object gets shielded after a crash. I also reword the two comments so they name the new handler. Otherwise they would point readers at a class that no longer appears here.

Some nearby behavior stays the same and is not mine to change. show() returns early if the anchor has been collected. It still casts the context to Activity and relies on the guard to absorb a failure. It still assumes the decor view has been laid out. dismiss() still removes the scroll listener before dismissing the popup window. After the switch I should search the whole project for leftover references to the old names, including comments. Whether CrashGuard itself can be removed depends on whether anything else still calls it, and that needs a look.

Tests should pin down the contract rather than the names. If show() runs with an anchor whose context is not an Activity, it should not throw and no popup should appear. Once an instance is shielded, setColor, setDuration, show and dismiss should all return without doing anything. A crash inside the auto-dismiss Runnable should shield only that Runnable, not the tooltip, so a later explicit dismiss() on the tooltip still runs. The same holds for the click listener. It is also worth checking that dismiss() on a collected anchor does not throw.